The splash and login screen does not read like normal Android code. Its calls into the in-app update library, Firebase Remote Config, the fragment manager and tasks use unclear one- or two-letter names such as info.r(), task.v(), remoteConfig.C(...) and fragmentManager.r(). Its field types have names like i_2 and f_2. Nobody can tell what the screen does without looking each name up, and the code does not line up with the libraries' documentation. I want the screen written against the libraries' public API names, with the update, remote-config and login flow behaving exactly as it does today.

The screen does three things. It checks for an in-app update, it fetches remote config, and it shows the login fragment. The logic is easy enough to follow from the comments: install status 2 means downloading, update type 0 is flexible and 1 is immediate, and availability 3 is an update already in progress. The calls themselves carry no meaning, though. The code calls info.r() on AppUpdateInfo and installState.d() on InstallState. On the manager it calls d(...), i(...) and b(), and on Remote Config it calls C, B and f. The Remote Config settings builder gets .g(0). The remoteConfigStore field is typed i_2, and the two value fields are typed f_2, imported from d.d.h.w. Even the constant comment points at installState.d(). A reader can only tell what happens by cross-referencing the library sources.

The fix is to use the names that the Play Core and Firebase libraries publish for these calls. On the update side, info.r() becomes updateAvailability() and installState.d() becomes installStatus(). The manager calls become registerListener, unregisterListener and completeUpdate. For Remote Config, C is setDefaultsAsync and B is setConfigSettingsAsync. The builder's g is setMinimumFetchIntervalInSeconds, and f is fetchAndActivate. The typed fields become FirebaseRemoteConfig and FirebaseRemoteConfigValue, filled through getInstance() and getValue("appstatus") and getValue("appversion"). On the task, v() is isSuccessful(). The companion fragments that change alongside this one use the same mapping for fragment transactions: r() on the manager is beginTransaction, and r() on the transaction is commitAllowingStateLoss. Outside that mapping, f on the transaction here is add. So showLoginFragment adds LoginFragment to R.id.login_frame and commits allowing state loss, just as before. The LogTextFile import also moves to app.core.main.feature.view.logging. I still need to confirm that the class really lives there in the project.

The code itself suggests a further step. The comments spell out what 1, 2, 3 and 11 mean, which invites swapping the literals for the library's named constants. I am holding back from that here. I want this to be a pure renaming that keeps every comparison byte-for-byte the same. That keeps the review simple: every branch compares the same number as before. DOWNLOADED_STATUS stays at 11, and only its comment changes to name installStatus(). Adding wrapper methods or aliases around the short names would only hide the problem, so I am not doing that either.

A few edge cases need care because the mapping has to be exact. The flexible path is the only one that registers installStateListener, and unregisterInstallListener must pass back that same instance. An availability of 3 on the flexible path still resumes as type 1 under REQUEST_CODE_IMMEDIATE. The availability-2 immediate branch still also requires isUpdateTypeAllowed(1). The minimum fetch interval must stay at 0, and the fetch still goes through the combined fetch-and-activate call with the same completion handler. If I mapped any short name to the wrong method, for example add versus replace, the screen would misbehave quietly rather than fail to compile.

Other files need the same treatment, and I can see that the accessories report and ledger fragments are moving the same way. They switch to retrofit2 Call/Callback/Response, androidx annotations, JsonObject, getActivity(), and onCreateView. Their network calls also move to ApiClient.getService(). The remaining screens that still use the short names probably need the same pass before the module builds cleanly.

A test should pin down the update routing. With an availability of 2 and the immediate type allowed, the immediate flow starts under REQUEST_CODE_IMMEDIATE. An availability of 3 resumes it, and 1 only logs. The flexible path registers the listener once, and unregistering removes that same listener. On the install side, status 2 shows the updating toast and status 11 opens the install-complete dialog. For Remote Config, the defaults resource, the zero interval and a successful fetch should lead into the existing handling. showLoginFragment should end with LoginFragment in the login frame and the splash layout invisible.